When the task list can't be loaded, for example because the network is down, the tasks screen shows no indication at all and just stays empty. Users need an error alert explaining that the list could not be fetched, so they know something went wrong.

In TasksFragment, the request that fetches missions takes a failure callback, and its onFailed(String results) body is empty. A failed fetch is swallowed, so the user just sees nothing. The project already has a shared Common.showAlert helper, and there is a string resource, error_failed_to_get_client_list, that fits this case. Using both keeps this screen consistent with other error dialogs. A new dialog or a Toast written inline would break that consistency.

The callback is asynchronous, so by the time it fires the fragment may be detached and getActivity() may return null. I guard against that and return early, and I take the message from the activity's resources rather than the fragment's for the same reason. A test should log in, stop the mock server to simulate losing the network, and tap the home tasks button. It should then wait until the alert text equals that string.